The two tag-manager tests in CustomerDetailSectionsTest each carry their own copy of the same setup. That setup waits for Mei's tag section to show "VIP", waits past the tap guard, taps the add-tag control, then polls until the tag dialog is open and its list includes "Wholesale". The copies have already drifted: one computes the row list inline, the other through a local helper, and both lean on a nullable dialog variable with repeated non-null assertions. I want that shared setup written once, so both tests read as the steps that actually differ and future tag-manager tests can reuse it.

Right now aTagPickedInTheTagManagerIsStoredAndShown and aTagTypedInTheTagManagerIsMadeListedAndStored open the detail screen the same way. Both call SignedIn.idleUntil until "VIP" appears in the customerTagSection, idle the main looper for one second to get past the tap guard, and click addTagTv. Both then poll the supportFragmentManager for a CustomerTagManageDialog until its rv_content RecyclerView, measured and laid out at 1080 by 4000, shows "Wholesale". The first test does the measure and layout inside the lambda and then looks up rv_content again through requireView. The second test defines a local rows() function and reuses it later. The logic is the same but written differently, and every use outside the poll and rows() goes through dialog!!.

I'll split this into two private helpers. The first, openTagManager, does everything from waiting for "VIP" to returning the open dialog once "Wholesale" is listed. It returns a non-null CustomerTagManageDialog, so the tests can hold it in a val and drop the !! on each access. The second, tagRows, takes the dialog and returns its rv_content, measured and laid out tall enough to hold every row. Layout has to happen every time rows are read, not only once at open. The typed-tag test needs the list re-laid out after it adds "Oat lover", or the new row may not be bound. A helper that lays out again on each call fits that need better than caching a view.

I'm keeping tagRows nullable instead of asserting inside it, because the polling loop in openTagManager calls it before the dialog's view exists. Inside the poll it's chained with ?.let and compared to true, the same pattern the second test already uses. Callers that know the dialog is up add !! themselves. The dialog variable inside openTagManager stays a nullable var because the poll assigns it. The single dialog!! at the return is fine: idleUntil only returns once the condition holds, and that means the dialog was found.

One ordering detail changes. Today the "VIP" wait runs before the try block. Moving it into the helper puts it inside the try, so the finally cleanup now runs even if that wait fails. That's probably what was wanted anyway, but I'll check that the cleanup doesn't assume the tags loaded.

Everything after the dialog opens keeps its existing sequence. The picked-tag test clicks the "Wholesale" row via CustomerGroupActivityTest.rowWith, then tv_complete, and checks the section and the stored tags, VIP then Wholesale. The typed-tag test sets "Oat lover" in edtTags, asserts tvRight is shown and clicks it, waits for the new row, idles past the tap guard again, clicks tv_complete, and checks VIP then Oat lover. The second tap-guard idle before tv_complete has to stay in the test, not move into the helper, because it belongs to that test's flow.

No production code changes, so the check is that both tests still pass with the same assertions: the section text, and the ordered tag values stored on Mei. The helpers should add no new waits or timing, only the ones the tests already have, so behavior under Robolectric's looper stays the same.